In CardLambda, the three-argument dispatch method g takes parameters named p1, p2 and p3. These names hide that the arguments are a scope, a composer and a changed-flags value. That makes the casts and the mode switch harder to follow. Renaming them to say what each argument is would help readers, with no change in behaviour.

Right now g(Object p1, Object p2, Object p3) switches on mode. In mode 0 it casts p1 to w.c_2, and in every other mode it casts p1 to v.s_2. In both branches it casts p2 to R.l_2 and unboxes p3 through Number.intValue() before calling invoke and returning F3.o_2.a. The comment about the ClassCastException refers to "p1", which tells a reader nothing about what that argument is. I'm renaming the parameters to scopeObj, composerObj and changedObj. The names say what each argument is while keeping the Obj suffix, which marks them as untyped values that are cast right away. That avoids clashing with the typed names invoke probably uses. I'm updating the comment to match.

Only the names change. The casts, the switch, the default branch and the return value all stay the same, so behaviour stays the same. The same kind of renaming is going into ClearQueryAction for consistency. A test should check that both mode branches still dispatch to the right invoke overload, and that a wrong scope type still throws ClassCastException.